The window metrics calculators and their test return an opaque type, t_2, from a package named T4, and activity bounds get wrapped in a separate b_2 class. Callers should get a standard, readable WindowMetrics type with the bounds and density instead, so the API is understandable and works with the rest of the window layout code.

Right now the WindowMetricsCalculator interface and its implementations (Api34, Api30 and Legacy) declare calculateForContext and calculateForActivity as returning t_2. They build it from a Rect and a float density. In the activity paths the Api30 and Legacy calculators first wrap the bounds from WindowBoundsProvider.FACTORY.selectProvider().getWindowBounds(activity) in b_2. The test imports T4.t_2 only to declare its two locals. I'm switching every signature and constructor call to androidx.window.layout.WindowMetrics, built from the bounds and density. That also lets me drop the b_2 wrapping. This only works if getWindowBounds hands back something that WindowMetrics' constructor accepts directly, probably a Rect, and I still need to check that.

The javadoc links on the interface have to point at the new type too. Any other callers of these methods elsewhere in the project probably need a look. In the test, the only real change is the declared type of forActivity and forContext. The assertions stay as they are: bounds of Rect(0, 0, 720, 1280) at density 2.0 under the w360dp-h640dp-xhdpi qualifier, and the context path matching the activity bounds. That pins down that getBounds and getDensity behave the same on the new type.